The decoration-sending test for Job 88 only covers the happy path. The giver is given 100 gold before sending a dress from the store to a followed user, so the test never shows what happens when the giver can't afford it. We want the test to also confirm that a giver without enough coins who tries to send is asked to recharge, using the balance-not-enough recharge message. Once the giver has coins, the same send should succeed and the followee should own the dress.

Right now the test signs up a followee and a giver and gives the giver 100 gold through RoomRoutes.giveGold. The giver likes the followee, and the first normal chat-background dress comes from DressModel. The test then lays out the followed-users list, clicks tv_send on the first row, confirms the dialog and checks ownership. Because the gold is granted up front, the insufficient-balance branch of the send flow is never exercised. If that prompt broke, nothing here would notice.

My plan is to move the giveGold call below a new first attempt rather than write a separate test. That way one scenario walks the whole story: the giver tries with no coins, gets the recharge prompt, receives gold, tries again and succeeds. It also keeps the dress/followee setup from being duplicated. The first attempt clicks tv_send and then the positive button. After that, the latest ShadowAlertDialog should carry the text of R.string.balance_not_enough_recharge. That dialog probably appears only after an asynchronous response, so I wait for the message with UiSession.waitFor before asserting it with shadowOf(...).getMessage(). That needs the static import of Shadows.shadowOf. I compare through String.valueOf inside the wait so a dialog with no message yet doesn't throw.

After granting gold, the second click grabs the latest dialog again, which should now be the fresh confirmation rather than the recharge prompt. The existing ownership assertions stay as they are. I'll update the class javadoc to describe the recharge step as well. No production code should need to change, but I should check that a new user really starts with zero gold and that the dress price exceeds that.